The game canvas class is cluttered with leftovers that do nothing: locals that are assigned and never read, objects that are built and thrown away, an unused import, casts the compiler already knows are redundant, and needless String.valueOf wrapping. The compiler and IDE flag many of these, which buries real warnings and makes the loading and menu code harder to follow. I want this class tidied so it compiles without these dead-code warnings. Game behaviour, resource loading order and every piece of on-screen text must stay exactly as they are today.

The canvas does a lot of pointless work and keeps a lot of pointless state. The constructor creates a Random and discards it. The loading routines declare fontFiles arrays and a chars object that are never read, and they build extra TextFont instances from DDerby_mediumfont240.ajo whose results are dropped, while the real font field is assigned separately. The egg image loop builds a name string it never uses. The head sprite setup, in both places it appears, builds a string holding "head" plus levelType next to the readBytes call that already uses that name. readStringTable declares fileBytes for nothing. The repaint path saves the idle time in a local used only inside the condition, and the exit-confirmation code does the same with ret from Dialog.show.

The casts and wrappers are noise of a different kind. The Vector in readStringTable is already Vector<String>, so casting elementAt to String adds nothing. In the layout code, n is just a copy of count. The GMG-URL branch casts Mid.midlet to MIDlet before calling platformRequest and getAppProperty. A few lines later the code already calls Mid.midlet.exit() with no cast, so the field is probably typed as the game's own MIDlet subclass. I still want to confirm that before I drop the casts and the javax.microedition.midlet.MIDlet import. If the field turned out to be plain Object, the build would fail.

I am only deleting or inlining here, not restructuring. One could fold the repeated Resources.getInstance() calls that stand alone, or merge the two copies of the head sprite setup. But the bare getInstance() calls may be how the singleton gets initialised early, and the first one sits inside a try/catch that logs failures. So I leave every getInstance() call where it is. That keeps the order of resource loading the same and keeps this change easy to review.

The main risk is the dropped TextFont constructions. They read bytes and parse a font, and the result goes nowhere. I need to check that the TextFont constructor has no side effects outside its own object, such as filling a static cache or touching shared state, before I treat these as dead. The same check applies to Random, though constructing it has no side effect I would depend on. Everything else is safe to inline. For example, `String.valueOf(texts[i])` and direct concatenation both turn a null element into "null", so the about-dialog string comes out identical. Replacing the assignment-in-condition with the plain expression keeps both the comparison against 5000L and the check against 1 from Dialog.show.

Nothing else in the project should need to change. The removed names are all locals, and the only import going away is MIDlet. I should also scan the file for any other MIDlet reference that still needs that import.

Testing is mostly about showing that nothing changed. The class should compile cleanly with the unused-variable and redundant-cast warnings gone. The splash and level-loading sequences should still move through their progress steps and end up with the same font, egg images, head sprite and indicator sprite. The about dialog should show the same version text. The string tables should still load, with trailing CRLF stripped. The menu layout should still give the sixth item of a seven-item layout-1 menu a quarter of the normal spacing. The GMG-URL path should still open the link, save records and exit.